The trending program lists hard-code a likes threshold of 10 in four places: three session-based filters and one performer filter. The shared event-state class already defines the trending threshold for sessions. Because of this, the two can drift apart. If the threshold changes in one place, the program lists and the rest of the app would disagree about what counts as trending. The lists should use the single shared trending threshold. It should apply to performers as well as sessions, and the current behaviour should stay the same.

Today each trending path in ProgramItemListFactory filters with a literal. The three session pipelines keep a pair only when pair.first.getLikes() >= 10, checked before building the program item with its performers. The performer pipeline first drops null performers and performers with a null id, then keeps those with getLikes() >= 10. EventManager already exposes TRENDING_LIKES, which is also 10 and documented as the likes that make a session trending. So the factory duplicates a policy value that EventManager owns. The comment about 9 likes failing and 10 passing records that boundary in prose, not in code.

I'll make all four filters compare against EventManager.TRENDING_LIKES and keep the >= comparison, so the boundary stays inclusive. I'll add the EventManager import. I'll also widen the constant's doc comment to say it covers performers too, since the performer filter will now depend on it. I considered a separate performer constant. Nothing in the code suggests performers should differ, though, and two constants would bring back the drift I'm trying to remove. A local constant in the factory would have the same problem. Null handling, sorting with ProgramItem::compareTo, and the order of the filters all stay as they are.

Tests should pin the boundary against the constant rather than a literal. A session or performer with TRENDING_LIKES - 1 likes is excluded, and one with exactly TRENDING_LIKES is included. For sessions, performers must not affect the result. The existing comments about 9 and 10 likes still hold as long as the value stays 10. I should also probably look for other hard-coded 10s in trending logic elsewhere in the project.